Two booking test classes each carry their own copies of the same helpers: one lays a list out on a tall screen and returns its rows, one finds the row whose text matches, and one picks a city from the city screen and hands the result back. The copies have drifted apart in naming and behaviour, for example in how text is compared and whether the city row must be visible before it is tapped. Both test classes should share one version of these helpers so they behave the same and stay in step.

BookingJobsTest defines private `rows`, `row` and `pickCity`. Its `pickCity` goes through the local `answer` helper and calls `performClick()` on the matching row directly, without checking that the row is visible or that the click was handled. RoundTripTest has the same logic under the names `rowsOf` and `rowReading`. Its `rowReading` compares the `TextView`'s CharSequence straight against a String instead of calling `toString()` first, and its `pickCity` taps the row through `tap` and feeds the result back with `receiveResult`. Having two near-copies is why they have drifted apart.

I am moving one version of each helper into the shared top-level test helpers next to `tap` and `shown`. `rows` and `row` become plain functions. `row` uses `toString()` so that a styled text value still matches. `pickCity` becomes an extension on `ServerTest` because it needs `next`. I am basing the shared `pickCity` on the RoundTripTest version, not on the `answer` form, because going through `tap` asserts that the row is shown and that the click was handled. That makes BookingJobsTest slightly stricter: a city row that is off screen or unclickable now fails the test instead of passing quietly. The shared helper file also needs to import `CityActivity`.

In BookingJobsTest I import `row`, `rows` and `pickCity`. The local `texts` helper keeps working because it now calls the shared `rows`. `answer` stays, since other flows probably still use it. In RoundTripTest the call sites switch from `rowsOf` and `rowReading` to `rows` and `row`. Nothing here needs a new test. The existing city-search and round-trip tests are what show that the shared helpers behave as the old copies did.